After signing in through the login screens, the app's own HTTP clients do not reliably act as the signed-in user. The user repository signs in through its own auth manager and then pushes the token into a global slot, which may not be where the app's clients read it. Session renewal with the saved login, and ending the session when no login is saved, likely have the same gap. Sign-in, registration, verification resends and logout should all go through the single auth client the process already has, so the whole app sees the same session.

Today `UserRepository` receives an `AuthNetworkManager` in its constructor. The component builds a fresh one for it with `setBaseUrl(ApiConfig.baseUrl)`. `login` calls `authNetworkManager.login` with the username, password, login method, the `ClientDevice` and a null argument. On success it calls `InternalNetwork.setSessionToken` with the returned token and then `fetchUser()`. `registerUser` and `requestEmailVerification` also go through that private manager. `refreshSession`, when it finds no saved login, ends the session with `InternalNetwork.setSessionToken(null)`.

The component already provides a process-wide auth client, `ViaAuthObj`, through `viaAuthProvider`. The app's HTTP clients probably take their token from that client's state, not from the slot the repository writes by hand. So the repository runs a second, parallel session. A sign-in or a renewal can succeed without the user API answering as the registered user, and setting the token to null may not clear what the clients send. I don't want another manual token push. The auth client should own the token, and the repository should only ask it to log in or out.

The constructor will take a `ViaAuthObj` instead of the manager. `login` will call `viaAuth.loginWithCredentials(username, password, loginMethod, callback)`. The success branch then only fetches the user, because the client keeps the token where the app's clients read it. Registration and verification resend move to `viaAuth.registerUser` and `viaAuth.resendVerification` with the same callbacks. With no saved login, `refreshSession` calls `viaAuth.logout(null)` before clearing `currentUser`. The doc comments on `login` and `refreshSession` need to say who now holds the token. The new login call no longer takes the `ClientDevice`. It stays a constructor parameter, and I still need to check whether anything else in the class uses it.

Elsewhere, the generated component should pass `viaAuthProvider.get()` to `UserRepository`. Its `authNetworkManager()` factory and the `ApiConfig` and `AuthNetworkManager` imports then go away. The tests that build the repository by hand should use `ViaAuthModule.provideViaAuth(context)` and reset cached API clients first, so a client from an earlier test with another base URL isn't reused. The test graph helper also needs a way to get the component's own `UserRepository`.

The test should start from the app as its component builds it, with the device's anonymous account. `getUser(forceRemote = true)` should return an `AnonymousUser`. A forced `refreshSession` with no saved login should then leave `getUser` returning null, because the auth client has logged out and no token is sent. Next the test registers, signs in through `LoginUseCase`, and checks that the app's user API answers as the registered user. It should also check that this still holds after the server refuses the token and the session is renewed from the saved login.